The registration request models (RequestOtp and its nested User and Type) import two helper classes from the com.instabug.apm package: az0 for field comparison in equals, and vy0 as the trailing marker parameter of the default-arguments constructors. These names are unclear, and they tie plain data classes to a monitoring SDK's internals, so any change to that SDK can break the models. These models should depend only on the standard Kotlin runtime helpers for null-safe equality and the default-argument marker, and equality and defaults should behave exactly as they do now.

Today RequestOtp, User and Type each build equals from chained az0.a calls over their fields. Type compares register. User compares resend, mobile and type. RequestOtp compares directLogin and user. Each class also has a default-arguments constructor that takes an int mask and a trailing vy0 marker. A set bit swaps the matching argument for null: 1 for the first argument, 2 for the second, 4 for the third. The marker is never read. The only reason these classes import anything from com.instabug.apm is these two helpers, and nothing in a request model should need a monitoring library.

The Kotlin runtime already has both pieces. Intrinsics.areEqual is the null-safe equality helper, and DefaultConstructorMarker is the conventional type for the synthetic default-arguments parameter. I could write hand-rolled Objects.equals calls and drop the marker parameter entirely. But removing the parameter changes constructor arity for every caller, and using the Kotlin types keeps the classes in line with how the other models in the project are being updated. So I swap the imports and the call sites one for one, and I leave the mask logic and the field comparison order untouched.

For edge cases, areEqual must treat two nulls as equal and null against a value as unequal. I am assuming az0.a does the same, given how it is used across all these fields, but I want to confirm that before relying on it. The marker's type only matters to callers. Anything that invokes these constructors with a typed vy0, rather than a literal null, will stop compiling, so I need to search for callers of the mask constructors. I also need to check that the Kotlin stdlib is a direct dependency of this module and not just arriving transitively through the SDK. Gson builds these objects reflectively, so serialization should be unaffected, but that is worth a quick check. The same swap is needed in VerifyOtp, UpdateSrNameResponse, RetailerVisitLogResponse, SwitchAddressResponse and the other models that use these helpers. Where az0.e guards parameters, it becomes Intrinsics.checkNotNullParameter.

Tests should pin down three things. First, equals across instances that differ in one field, including cases where a field is null on one side or both. Second, that the mask constructor nulls exactly the arguments whose bits are set, for example mask 2 on User clearing mobile but keeping resend and type. Third, that Gson output for a RequestOtp with null fields still omits them.